The initialization tests only ever send default settings, so nothing checks that what an integrator configures through InitSettings.Builder (placement IDs, test mode, verbose mode, user properties such as the user ID) actually reaches the backend's init request. If any of these fields were dropped or mis-mapped during serialization, no test would catch it. I want a test that initializes with a custom-built settings object and confirms each of those values appears in the outgoing "xmediator/init" request.

Right now the private `initialize(step, appKey)` helper builds its own `InitSettings.Builder().build()` internally and passes that to both `DependencyContainer.initialize` and the initializer step. Every test therefore runs with default settings, and there is no way for a test to supply its own. That is the gap: the builder-to-request path is never exercised with non-default values.

Rather than writing a second, near-duplicate helper, I'll add a `settings` parameter to `initialize` with a default of `InitSettings.Builder().build()`. Existing callers keep their behaviour unchanged, and the same settings object still flows into `DependencyContainer.initialize` just as it does today. Inside the new test I build settings with placement ID "itt-main", `setTest(true)`, `setVerbose(true)` and `UserProperties(userId = "user-1")`, which needs an import of `UserProperties`.

The test should then take the last request recorded by the backend for "xmediator/init", parse it as JSON, and pin down three things: the first entry of `placement_ids` is "itt-main", both `test` and `verbose` are true, and `user_properties.app_user_id` is "user-1". The last one matters most because the builder's field is called `userId` but the wire name is probably `app_user_id`, so a rename on either side is exactly what should break. Using `.last()` guards against earlier requests in the same backend instance. I'll still need to confirm that these key names match what the request serializer actually emits.